On the verification-code input screen, the 60-second resend countdown stays at 0 for its first second. Tapping "resend" again during that second, or recreating the screen, starts a second countdown, and ticks then interleave. The countdown also keeps running after the screen's view model is discarded. The timer should count down once, be active from the moment it starts, and stop when the screen goes away.

Right now startTimer guards on timer.getValue() != 0, but the background thread sleeps one second before it posts its first value, starting at TIME. During that second the LiveData still reads 0, so a second call passes the guard and spawns another thread. Two threads then post overlapping values. The thread is also never kept anywhere, so onCleared cannot stop it, and it keeps posting after the view model is gone.

My fix is to set the timer to TIME synchronously with setValue before starting the thread, so the guard closes at once. The thread then starts counting at TIME - 1 so 60 is not shown twice, and it still ends on 0, which re-enables resending. This means startTimer has to be called on the main thread, and I should check the call sites for that. I'll hold the thread in a field and interrupt it in onCleared; the InterruptedException handling inside the loop probably needs a look so an interrupt actually ends it. A test should check that the timer is non-zero right after the call, that a second call does nothing, and that clearing the view model stops further updates.